The view models turn caught exceptions into user-facing error text in several different ways. Some call ErrorMapper.toMessage, some ErrorMapper.messageOf, some a toMessage extension, and the import packages differ too. Error messages should come from one consistent mapping, so users see the same wording for the same failure on every screen.

In GiftCardListViewModel the catch block that handles a load failure passes ErrorMapper.toMessage(e) into loadingStatus.failed. It skips this when the strategy is CACHE_ONLY. It then sets the retry button text and the network-error image. The other view models reach the same goal through different entry points: errors.toMessage, ErrorMapper.messageOf, and a t3.ErrorMapper import. Each screen can therefore drift toward different wording or a different mapping of error types.

I am switching every call site to the Throwable extension toErrorMessage from app.analytics2 instead of standardizing on one of the existing ErrorMapper variants. One extension reads naturally on the caught exception and means a single import everywhere. In this file the change is only the import and the one call. The CACHE_ONLY early return, the retry text and the image stay as they are. The other view models need the same swap. I should check that nothing else still imports the old errors package before removing it. A test should confirm that a non-cache fetch failure shows the mapped message and that CACHE_ONLY shows nothing.